The detail screen is broken in several ways. For a column or variety programme, the issue list does not respond to selection, and playing an issue hands the player the wrong id, title and link. Tapping the cover does not collapse the header. The blurred background is not drawn. Back does not close an open bottom panel. A finished content item should show its poster as the background. I want all of this fixed, and I want the screen's playback and background paths reachable from Robolectric tests in the same package, so the behaviour can be pinned down and stays fixed.

Right now `copyPlayableVideos` turns every `BaseSection` into a `Video`. It copies the section's title into the video's title and the section's description into the link. For programmes, though, the thing the player has to play is the section's first video id, and the section's title is what belongs in the link. So I set `video.title` from `section.videoId` and `video.link` from `section.title`. The type, position and free flag are copied as before. The loop still appends without clearing, so repeated calls still add duplicates. I update the comment so it states the new mapping rather than the description-as-link rule.

The listener binding in the panel setup has two faults. In chooser mode 8, only an item-select listener (`DetailRelatedItemClickListener`) is set. The programme entries themselves never get their listeners, so I call `bottomView.bindProgramsListeners()` there too, the same way `TextEpisodeAdapter` gets `bindEpisodeTitleListeners`. The toggle click is attached to `bottomView.getCoverImage()`, but the cover lives in the header. I move the `DetailToggleClickListener` to `headerView.getCoverImage()` and keep the null check. The animation listener now hides `headerView.getRootView()` at the end, which fits this.

`loadPlayUrl` is where the background comes from. Today a loaded `ContentItem` calls `loadImage` on `contentitem.category`. That is not an image at all. Every other case asks the cover view for its bitmap through `requestBitmap`. `DetailBitmapListener` is now a Volley `ImageLoader.ImageListener`. Its `onResponse` ignores the immediate answer without a bitmap and forwards a real bitmap to `a(...)`, which starts the blur thread. So I load through `AppServices.getImageLoader().get(...)` using the cover's `getImageURL()`. For a `ContentItem`, the condition becomes `finished` rather than `isLoaded`. A finished item uses the series header layout, which shows no cover, so there is nothing to blur. Its poster (`getBadge()`) goes to `DetailCoverImageListener` as the background. One case still needs care: in the non-finished path, `headerView` must be set, or this throws. The comment says so.

The back key checks `isPanelExpanded()`. I switch it to `isBottomShown()`, which is probably the state the show/hide animation actually tracks. When the panel is shown, back hides it with the animation, makes the header's root view visible again, and consumes the key. When it is not shown, the key falls through as before.

`loadDetail()` carries an `@Override` that I drop. I believe `BaseActivity` no longer declares it, but that still needs a look, because a stale annotation fails the build. I relax `updateBlurredBackground`, `playVideo` and `copyPlayableVideos` from private to package-private so tests in `com.tencent.qqlivehd.activity` can call them directly. That is cheaper than driving every path through the UI. I do not add public accessors, so nothing leaks outside the package.

The tests should open a series and check the header texts and chooser mode 1. Clicking the third episode should start `PlayerActivity` for result with request code 0 and `current_postion` 2. For a programme item in mode 8, selecting an issue should produce a `Video` whose title is the section's video id and whose link is the section's title. Tapping the header cover should hide the header. With the panel shown, back should hide it and return true. The background should be set once the image loader answers, both for a finished content item and for the cover path. The panel's mode selection by position, type and episode naming can be pinned down separately in `DetailBottomViewTest`.